The profile settings screen has several places where a result is handed back to the UI thread by first storing a freshly built runnable in a throwaway local named dTask and then posting it. This happens for the profile fetch, the works, educations and skills lists, and the remove-confirmation notice. The extra locals add noise and make these handlers harder to scan. I'd like these spots tidied so the runnable is posted directly, with no change to behaviour: same runnables, same arguments, same success conditions and same exception handling.

In ProfileSettingsFragment, each response handler builds a runnable, assigns it to a local dTask, and immediately passes that to hostActivity.runOnUiThread. That covers ProfileFetchRunnable (built from packetObj and packet), ShowWorksRunnable, ShowEducationsRunnable, ShowSkillsRunnable (each built from processedList), and, in notifyActionResult, the fully qualified com.lantazo.ring.settings.RemoveConfirmRunnable built from this, requestType, message and button. The local is never read again, so it only adds a line and a meaningless name. The long fully qualified type makes the notifyActionResult declaration especially noisy.

I'll inline each construction into the runOnUiThread call. Java evaluates arguments the same way whether or not the object goes into a local first, so construction order and any constructor exceptions stay the same. Those exceptions are still caught by the surrounding catch blocks. The guards stay as they are: RoleLoader.shouldHandleResponse(roleId, packetObj) together with success for the profile fetch, success for works and educations, and none for skills. I'll keep the argument order exactly as it is now, especially the message-then-button order in the RemoveConfirmRunnable call, which is easy to swap by mistake while retyping. I could also import RemoveConfirmRunnable to shorten that line, but whether that name clashes with anything already imported still needs a look, so I'll leave the fully qualified name.

No other file needs to change, since no signatures or types move. Because the change is purely mechanical, existing tests that post these results should pass as they are. If I add a test, it should check that each handler still posts exactly one runnable of the right type, built with the same data, under the same success conditions.